Several Robolectric test classes each carry their own private way of finding an on-screen control by its visible label and clicking it. The copies disagree: some accept only buttons, some any text view, one requires the view to be clickable, and some report "not found" while others return null or a boolean that callers may ignore. In one place a missed click passes silently. I want a single shared way for tests to find a control by label, from an activity with a string resource or from any view with text, that fails clearly when nothing matches.

Right now this test class finds controls with a private clickWord(View, String). It walks the view tree, clicks the first Button whose text matches the word, and returns whether it clicked anything. Most callers wrap it in assertTrue, but the call after waitForFinalize in the flattened-picture test ignores the result. If that label ever stopped matching, the test would carry on as if the shutter had been pressed and check the pixels against a state nobody produced. The other test classes have their own versions. PhotoSourcesTest has button/find with an assertNotNull. DialogsPromoTest has findWord, which matches any TextView and returns null on a miss. LayersTest has click over a list of collected TextViews and requires isClickable. That makes four behaviours for one idea.

I'm moving the lookup into one shared helper, Controls, with a find that takes an Activity plus either a string resource id or a literal string, or a root View plus a literal string, and returns the view so the caller does the performClick. Returning the view rather than a boolean means a miss can't be swallowed. Even if find gave back null, the chained performClick would throw instead of quietly continuing. I could have kept clickWord and added the missing assertTrue, but that only fixes this file and leaves the other three copies drifting apart. LayersTest also needs a generic collect for SeekBars in the colour dialog, so that belongs in the same place.

The main edge case is the matching rule. The old helpers differ on Button versus TextView and on clickability, so the shared find has to accept every label the migrated tests use. Those include dialog list items like the clip-art entry, gallery Previous/Next, and ordinary buttons. I still need to check that the one rule in Controls covers all of them without matching a plain caption ahead of the real control. In this file I'll use the activity form where the decor view is just the activity's window. I'll keep the explicit decor variable where the test already holds it. After removing clickWord, the Button import goes. ViewGroup stays imported because other helpers here probably still use it, and I'll confirm that when compiling.

The migrated tests themselves pin the behaviour down. Share should still send ACTION_SEND with the message. The first shutter press should still toast and write nothing, and the second should save one PNG. The post-finalize snapshot should leave the red pixel at 160,213 on both the shown image and currentBitmap. Beyond that, a lookup for a label that isn't on screen should fail at the find call, ideally with a message naming the missing label, rather than further along.